The share-device screen has three problems. When the last shared user is removed and the list comes back empty, the "already shared" and "can still share" counts keep their old values. Deleting one access-2 user on an LCD device lifts the restriction on the all-permissions option even if another access-2 user is still in the list. When a delete or an update request fails, nothing is shown to the user. The counts should always match the current list, the restriction should reflect the users that actually remain, and failures should show the error message.

In the share-user list observer, canNotSelectAllAuth is reset to false first. After that, everything happens inside the it.size > 0 branch: setting beShareUserCount, computing allShareUserCount as 5 minus that count, showing llListLayout, and filling tvBeShareCount and tvCanShareCount. An empty list skips all of it. The counters and labels keep stale numbers, and llListLayout is never hidden. I plan to move those updates above the size check so they run for every list. Visibility becomes it.size > 0, and an empty list then reads as 0 shared and 5 available. The LCD access-2 scan can stay inside the branch, because the flag is already reset before it and an empty list has nothing to scan.

In the delete success callback, deleting an access-2 user on an LCD device sets canNotSelectAllAuth to false outright. If a second access-2 user is still present, the option becomes selectable when it should not. Another option is to call queryShareUserList, as the update path does, but that costs a network round trip just to recompute one flag. Instead I will compute it from adapter.data with an any check for access.safeToInt() == 2. For that to be correct, the deleted item must already be gone from adapter.data when the check runs. The code just above appears to remove the item and update the counts, so that probably holds, but I need to confirm the order before relying on it. I also need to confirm that adapter.data holds ShareUser objects, since I cast each element to ShareUser.

Both the delete and the update requests pass an empty { _, _ -> } error callback, so a failure simply clears the loading indicator. I will replace them with callbacks that call showErrorMsg(msg.orEmpty()). The orEmpty covers a null message. hindLoading stays in the final block and still runs either way.

Tests should cover four cases. An empty list should show zero shared, five available, and a hidden list layout. Deleting one of two access-2 users on an LCD device should keep canNotSelectAllAuth true. Deleting the only access-2 user should set it false. A failed delete or update should show the error message and still hide the loading indicator.